The callbacks that measure, place and track bounds for comment items are hard to follow because the layout values they handle carry unclear type names instead of the Compose types they actually are. A reader cannot tell a placeable from a measure scope or a list scope without tracing definitions elsewhere. I want the three kinds of ItemLayoutLambda written in terms of the real Compose layout and lazy-list types. Its base class and function parameters should match the sibling lambda classes that are being reworked alongside it. Behaviour must stay exactly the same.

ItemLayoutLambda packs three one-argument callbacks into one class, and the constructor fixes `kind`. Kind 0 receives layout coordinates and records window bounds into a MutableState. Kind 2 is a placement step that positions a placeable using an intrinsic padding value from `CommentsSection.contentPaddingState`. Kind 3 is the `$this$LazyColumn` body that adds `index` items, using the ITEM_KEY and ITEM_CONTENT_TYPE placeholders and a composable lambda wrapping a TwoPaneLayoutLambda. Every value the class touches is typed with names like `u1.x0_2`, `u1.l0_2`, `u1.r_2`, `u1.w0_2`, `x.z_2` and `x.i_2`. They say nothing about what they hold, and the list call is an unclear `o1`.

The comments and variable names already show which Compose concepts these are. The kind 2 constructor calls its argument a placeable, and the two scopes are measure scopes. Kind 0's argument is coordinates. Kind 2 receives a placement scope, and kind 3 receives the LazyColumn receiver. So I am retyping to what the code already treats them as: Placeable, MeasureScope, LayoutCoordinates, Placeable.PlacementScope and LazyListScope. The list call becomes `items` on the list scope. The sibling files being reworked make the same mapping, for example PlacementScope and Placeable in ComposeLambda and LayoutLambda, and LazyItemScope in FloatParamLambda, so this keeps them consistent.

The base class and the function types go the other way. LayoutLambda and FloatParamLambda now extend `ol.m_2` rather than `kotlin.jvm.internal.Lambda`, so ItemLayoutLambda should too. I still need to confirm that `ol.m_2` has a constructor taking an arity, because `super(1)` stays as it is. For consistency, the kind 3 constructor's `Function1` and `Function3` parameters become `nl.l_2` and `nl.p`. The casts inside the default branch that feed TwoPaneLayoutLambda have to follow, so I need to check that TwoPaneLayoutLambda's constructor accepts those types. I am not chasing every remaining unclear name, such as `q0.r0_2`, `h1.d_2` or `m0.f5_2`. I only change the ones whose meaning the surrounding code makes clear.

The main risk is that a rename quietly changes what gets called. Kind 2 still reads `placeable.K` and calls `placementScope.i(...)` with a `GraphicsLambda`. Kind 0 still calls `current.h(h1.c_2.b)` and `current.F()` on the coordinates. These member names must still resolve on the retyped values. LayoutLambda moves to `getWidth()`/`getHeight()`, so whether `K` is still reachable here needs a look. The runtime objects cast in `invoke` must really be instances of the new types, or each branch fails with a ClassCastException on first use. The `items` call must bind to an overload with the same argument order as before: count, key, content type, then the composable lambda. After retyping, the explicit cast of `listScope` is redundant but harmless.

Kind 1 does not exist. The comment notes that the constructors only ever set 0, 2 or 3 and the default branch serves kind 3. Nothing in this work changes that. The null path in kind 0 must also keep passing `h1.d_2.e` when the stored coordinates are null.

A test should exercise each kind through `invoke` and confirm the output is unchanged. For kind 0, the bounds state holds the new coordinates and the target state receives the computed value. For kind 2, the placeable goes to x equal to the negated intrinsic value and y equal to `index - placeable.K`, with z of 2.0f. For kind 3, the list scope receives exactly `index` items with the placeholder key and content-type functions. Each kind must also still return Unit.